The city loader reads its bundled city JSON through `Raw.city` imported from `Resources.Raw`, and that reference does not resolve to the app's generated resources. This blocks compilation of the city-loading path. It should read the same raw `city` resource through the app's own generated resource class, so the city list loads again.

`CityLoadLauncher` opens the city data with `repository.getContext().resources.openRawResource(Raw.city)`. `Raw` comes from an import of `Resources.Raw`, which is not the project's generated resource class. The right class is `com.galsatra.tlhcpgj.R`, and the raw id sits under `R.raw.city`. I'll switch the import to `com.galsatra.tlhcpgj.R` and pass `R.raw.city`. The rest stays as it is: the `InputStreamReader(...).readText()` read, and the parsing of the `{"city":[{"initial","list":[...]}]}` shape.

The same kind of mislinking probably shows up elsewhere. The Hilt fragment base classes call `com.bumptech.glide` helpers where Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` belong, and they need the same correction. Other modules that import `Resources.*` still need a look. A test should open `R.raw.city` through the repository context and check that the loaded list is non-empty and has both initials and entries.